The view binding classes, such as MenuSelectMiniBinding, still put an explicit cast on every findViewById result, for example (TextView) or (CardView). Since findViewById is generic, those casts are redundant and add noise that lint flags in every binding class. The wanted result is that the lookups read cleanly with the same behaviour, and that every binding class follows the same style.

In MenuSelectMiniBinding, the bind method runs inside a labelled missingId block. It looks up ItemA through ItemE and then card_list_main in that order. It sets id before each lookup and breaks out on the first null, so the exception after the block can name the missing view. Each lookup casts the result to the declared type, even though findViewById is generic and infers the type from the variable it is assigned to. So the cast does nothing except add clutter and raise lint warnings. I'm dropping the explicit casts and leaving the typed local declarations alone. The generated bytecode still contains a checkcast, so a type mismatch still fails the same way at runtime. The order of the null checks and the break behaviour stay exactly as they are.

The same pattern appears in the other binding classes, including MenuSelectMaxBinding, MenuSelectMonthBinding, ActivitySettingsBinding and ActivitySearchBinding, so I'm applying it everywhere for consistency. One case needs care: casting rootView itself, as in the (RelativeLayout) rootView and (LinearLayout) rootView assignments. That is a plain cast on a View, not a generic call, so it must stay. The compile SDK probably needs a look, because the generic findViewById signature only exists from API 26. A test should check that bind still returns populated fields and still reports the first missing id, for example a layout that has every item but no card_list_main.